Several network callbacks name their response parameter after the wrong type. In PerfectInfoActivity, an upload result and a user-info result are both called loginBeanBaseBean. The misleading names make these handlers harder to read and review, so each parameter should be named after what it actually holds.

In PerfectInfoActivity, the image-upload observer's onNext receives a BaseBean<UploadBean> and reads getData().getUrl() into avatar. The profile-edit observer receives a BaseBean<UserInfoBean>, checks getCode() == 0, saves getData() through MyApp and opens HomeActivity. Both call the parameter loginBeanBaseBean, probably because the handlers were copied from a login flow. The name suggests a login payload that is not there. I'll rename them uploadBeanBaseBean and userInfoBeanBaseBean, matching the convention of naming a BaseBean after its wrapped type.

This is a pure rename of a local lambda/anonymous-class parameter, so behaviour stays identical. There are no callers to update and no tests to add beyond confirming that it compiles. The same mislabeling appears in RechargeActivity and RewardActivity. Their WeiXinBean handlers become weiXinBeanBaseBean, and the BaseBean<String> reward handler becomes baseBean. I rename those at the same time for consistency, and I leave the code checks untouched.